The Robolectric home-area tests (home, news, push) drive screens through their own copies of the screen-navigation helpers in the home test session object: one to start the app from its launcher, one to build an activity from an intent, and one to assert which screen the app starts next. The auth tests already have the same kind of helpers. Having two copies means the two can drift apart, and both need fixing whenever navigation changes. The home-area tests should use the one shared set of navigation helpers, and the tests themselves should check exactly what they check today.

Today HomeSession carries its own navigation. startFromLauncher grants CAMERA and WRITE_EXTERNAL_STORAGE, takes the package's launch intent, and sets up SplashScreenActivity. open<T>(intent) resolves the activity class from the intent's component by name and builds it with Robolectric. nextScreen(expected) waits until the shadow application has a started activity queued, pops it, asserts its class name, and returns the intent. openHome is built on these. dialog filters the fragment manager for the last showing DialogFragment. AuthKit in the auth package already provides launch, follow, nextIs, open and dialog. So the home tests keep a second, parallel set of the same mechanics, and that is the real problem.

I want one home for this code. I'll delete startFromLauncher, open and nextScreen from HomeSession. openHome will go through AuthKit.launch, AuthKit.nextIs and AuthKit.follow. dialog keeps its AppHost.waitUntil { true } and then hands off to AuthKit.dialog. That leaves HomeSession holding the home-specific pieces, among them openHome, logIn, texts, grid, bottomBar, tap, get and the dialog helpers. The imports that were only there for the removed helpers go too: Manifest, Intent, SplashScreenActivity, Robolectric, shadowOf and assertEquals. I could keep thin wrappers in HomeSession that forward to AuthKit so callers don't change. That would just be the duplication again under another name, though, so I'll point the callers at AuthKit directly.

The AuthKit shape is a bit different, and that drives the rest of the edits. open takes an activity class, not an intent. Calls like open<MainActivity>(Intent(app, MainActivity::class.java)) become open(MainActivity::class.java), and openList in the news test does the same for CommunicationNewsActivity. Building a screen from a captured intent is follow. It doesn't seem to be generic, since the callers that need a concrete type cast it with as, for example SettingActivity, NewsListActivity and the four news content activities. nextIs stands in for nextScreen and also returns the intent. That matters where the intent is passed on, like opened.last() in the home test, and where its extras are read, like viewer in the push test, which reads the CommunicationNews extra.

Edge cases are mostly about behavior staying the same. launch has to keep granting CAMERA and WRITE_EXTERNAL_STORAGE the way startFromLauncher did. The offline test relies on that when it starts from the launcher and follows to LoginActivity. The push test grants those permissions itself before following the notification's intent. nextIs has to wait for a queued started activity the same way, not fail right away, because several screens start after asynchronous work. I still need to check that AuthKit's waiting and assertion really match the old nextScreen. The casts will fail loudly if follow builds the wrong class, and that's acceptable as a check. AuthKit.dialog should keep the "last showing DialogFragment" rule. I'll confirm that before I rely on it.

Besides HomeSession, the callers in the home, news and push tests need their imports switched from HomeSession to AuthKit and their calls reshaped as above. Whatever other test files still use HomeSession.nextScreen, open or startFromLauncher need the same treatment, or the build breaks. A project-wide search for those names should find them.

No new assertions are needed. The suite passing unchanged is the check. Home opening shows its grid, the offline flow reaches home and scan, the news list shows the expected tab count and each content type loads. The push tap ends at the PDF viewer with N0002, and the sell button leads to ScanSimBarcodeActivity. All of these passing shows the shared helpers navigate the same way the removed ones did.